The login tests set a password of their own on the phone account before signing in. That bypasses the real seeded users and the password the README documents. They should log in as a seeded user with the shared seeded password, so they exercise the documented login path.

Right now the setUp in LoginTest calls AccountBackend.setPassword("13800000001", "fish2024"), and both the happy-path login and the re-login after the prompt type "fish2024". That means the tests pass against a password they forced onto the account, not against what a seeded user actually has. If the seed data or the README password drifts, these tests won't notice. TestBackend already describes PASSWORD as the password of every seeded user, and it is changing to "feiyu123". The cleanest fix is to drop the setPassword call and log in with TestBackend.PASSWORD everywhere, rather than hard-coding the new literal in a second place.

This probably assumes 13800000001 is one of the seeded phone numbers, which still needs checking against the seed data. MainActivityTest needs the same change, and UserEditTest can rely on seeded profiles carrying a birthday. I'll rename the happy-path test so it states that a seeded user logs in with the README password and then into the IM. The rename keeps the same assertions: the "登录成功" toast and isLogin.